The rating-dialog test in NavigationVocabularyActivityTest no longer matches how the vocabulary screen behaves. It expects the rating prompt to appear after plain back presses, but the screen now offers the rating only when a back press closes a word's dictionary. A back press that finishes the screen offers nothing. As written, the test no longer exercises the path that can show the dialog, or loops until it gives up. Both rating scenarios should reach the dialog the way a user does. The first is a low score leading to a saved feedback form. The second is five stars marking the app rated.

The test tries to make a RatingDialog appear by calling screen.onBackPressed() repeatedly inside until(...). It stops when newRating() finds a showing RatingDialog it has not seen before. It does this twice, once for the feedback path and again after clearing the "rating_dialog_session" preferences for the five-star path. A bare back press now probably just finishes the activity, and that path offers no rating. So the loop is pressing a button that can never produce the dialog.

The trigger I need is a back press that closes a word's dictionary. The dictionary is opened from the word cards, and that same back press closes them too. So each attempt has to rebuild the state first. I click cvFlashCardItemAdvance to open the cards, then call screen.showDictionary("apple", DataDictionaryType.EN_EN) to open a dictionary, and then press back. I idle(1) between steps so the UI settles. I wrap these steps in a small local closeDictionary() helper and pass it to both until calls, so the two scenarios share one definition. That means importing DataDictionaryType. I call showDictionary directly rather than clicking through the dictionary UI, because the dictionary choice itself isn't under test here.

Redoing the card click on every iteration matters. If I opened the cards once outside the loop, the first back press would close them, and later iterations would press back on a bare screen and finish it. I also want a short comment explaining why a finishing back press is not used, so nobody "simplifies" it back.

The assertions after the dialog appears do not change. A right-key press on the rating bar followed by feedback text must still end up in firebase_database.json, and a five-star touch must still set AppPreferences.isRateAppPlayStore. The test should pin down that the dialog comes from closing the dictionary, and that both outcomes still behave as before.